The resource listing calls, fetching the root control centre and fetching sub-resources under a region, are out of step with the reworked login and HTTP handling. Login now records the address the user logged in with, and login and playback send their requests through one shared HTTP request path. Resource queries still read the old server-address field and use the old request helper. They should use the recorded login address and the shared request path. Resource browsing then reaches the same platform as login and playback, with the same transport setup, and stays correct after the user logs in again.

Today both resource methods build their URLs from the inherited `serverAddress` field. `getRootCtrlCenterInfo` targets `/msp/mobile/getRootNodeBySyscode` and `getSubResourceList` targets `/msp/mobile/getResourceFromRegion`. Each call then goes out through `HttpManager.getInstance().request(...)` from the `ssl` package, with the session id and paging values appended as a query string. Login now stores the address in `LoginSession`. `BaseBusiness` exposes `loginAddress` and `sessionId` and reloads both from the session in `isLoginInfoEmpty()`. The request manager in the `http` package offers `get` and `post`, and `ResponseCallback` now lives in that package too. So this class has to move to the new names, or it compiles against the wrong pieces and reads an address that login no longer sets.

The fix is narrow. I swap `serverAddress` for `loginAddress` in both URL formats, and `request` for `get` on the new manager. I keep the existing query-string construction and callbacks. The new manager has a `post` that takes `RequestParams`, and `PlaybackBusiness` reads `LoginSession` directly. But these endpoints are plain GETs with the session in the query. Reading the inherited fields also keeps the behaviour the comments describe: values are taken when the call is made, so a later login does not change a request that is already built. The `onSuccess(int, Header[], String)` overrides should carry over unchanged, as long as the relocated `ResponseCallback` keeps that shape. That still needs a quick look.

Some edge cases. The inherited fields are only refreshed by `isLoginInfoEmpty()`, so each method probably has to call it before the `try`. Otherwise it could use a stale or null address, and I need to confirm that check sits ahead of building each URL. A null `pId` still goes out as the literal text "null", because of the `+ ""` conversion. That behaviour stays as it is. The log lines print only the base URL, so the session id stays out of the log.

Elsewhere, any other business class still on `HttpManager` or `serverAddress` needs the same treatment, and imports from the `ssl` package should be checked. A test should pin down several things. The request URL starts with the address passed to `login`. The session id appears only in the query string and never in the logged line. A network failure or an unparsable body calls the listener's `onFailure` exactly once. After a second login to a different address, the next resource call uses the new address.